ErrorLogger.log crashes with ArrayIndexOutOfBoundsException when it gets a Throwable whose stack trace has fewer than three frames. That happens with errors built with a trimmed or empty trace. The logger should record whatever frames exist, up to the first three, and not fail while reporting an error. The method's documentation should describe that behaviour.

Today log clears the shared buffer, appends error.toString(), then loops a fixed three times, appending error.getStackTrace()[i] each time. The count is hard-coded, so any Throwable with zero, one or two frames runs past the end of the array and throws ArrayIndexOutOfBoundsException. The doc comment even states this as a requirement. An error path that throws its own exception is the worst place to fail, so I want the loop to stop at the shorter of three and the actual trace length. That is a bound on the existing loop, not a try/catch around it. The rest of the method stays as it is: only the latest error is kept, and a null error still sets lastError to null and then throws on toString. I'll reword the Javadoc to say at most the first three frames are kept.

getStackTrace() returns a copy on each call, so calling it in the condition and in the body is wasteful but correct. A test should log Throwables whose traces are set to zero, one, two, three and more elements. It should check that none of them throws, and that the logged text has exactly min(3, n) frame lines after the toString line.